The APK update download code in UpdateApkService is hard to follow because of misleading names. The field that holds the service start id is called retryCount, though nothing is retried and it is only used to stop the service for that request. The target file, its parent directory, the URL object and the read buffer have names like rar, tempdir, urls and bp that say nothing about their role. There is also an import that appears unused. The names should say what the values are, so the download and stop logic can be read and maintained safely. Behaviour must stay exactly the same.

Each download in UpdateApkService gets its own holder object. The constructor receives the service's startId and stores it in a field named retryCount. It also mixes that id into notificationId. When the download finishes, ProgressHandler reads holder.retryCount and passes it to service.stopSelf. So the value is the start id, and stopSelf(int) uses it to tell which start request is done. The name retryCount suggests a counter the code changes, which it never is. Someone reading the handler could easily think stopSelf gets a retry count. I will name the field startId to match the constructor parameter and assign it with this.startId, so it is clear the value passes straight through.

The download routine has the same kind of problem on a smaller scale. It makes the target file's parent folder if missing, deletes and recreates the file, opens the connection, and copies the stream through a 4096-byte array. The names are rar for the APK file, tempdir for a directory that is the final parent and not a temporary one, urls for a single URL, and bp for the buffer. I will rename them to apkFile, parentDir, downloadUrl and buffer. These are locals, so the change stays inside the method. I will keep the control flow, timeouts, redirect setting, buffer size and progress-message counting exactly as they are. I am not fixing other things while I am in here, so the change stays a pure rename.

The field has no access modifier and is read from ProgressHandler, which is a separate class. So the rename is not local: the stopSelf call there has to change to holder.startId, or the build breaks. I should search for any other reader of retryCount before renaming. The com.evmeria.android.utils.StringUtils import looks unused in this file. I will confirm nothing refers to it, then drop it. Nearby utility and API classes are being renamed in the same way, but each one stands alone.

A test only needs to confirm that behaviour has not changed. After a finished download, stopSelf should get the same start id that the constructor received. The file should end up at filePath, with the parent directory created when missing and any old file replaced. If the file cannot be created, progressHandler should still get the -1 message, as it does today.